The image-loading helper has collected overlapping method names. Some avatar and placeholder methods load the same kind of image, and one name is also reused for a different, resized-load signature. Reading a call site doesn't show which variant is meant, and new code keeps picking names at random. I want the helper to expose one consistent set of names, with every caller moved onto it. Profile header avatars, CP avatars and the top-fans row on the home page must look and behave exactly as they do now, including the default CP head placeholder.

In the home page header, the CP block loads the user's avatar into sivUserAvatar, and the partner's avatar into sivUserCpAvatar, through ImageLoadUtils.loadImageWithContext. Each call passes the activity, the view, the URL and R.mipmap.cp_default_head. When cpUsers.cpUserIcon is null, only the user's avatar loads. The partner view just gets the default head resource, and the love-value text reads "TA还未拥有CP". The fans row loads up to three entries through loadFansAvatar(view, entry), branching on a list size of 1, 2, or anything larger. This file has no bug of its own. The trouble is the naming in ImageLoadUtils, which is being reorganised across the project. Elsewhere, loadWithPlaceholder, load and a five-argument loadImage are being folded into the new scheme, so each call site here has to follow.

My plan is a pure rename at the call sites. I keep the argument lists and the control flow as they are. loadImageWithContext becomes loadImageWithSize, with the same four arguments. loadFansAvatar becomes the two-argument loadImage. I'm not adding wrappers or deprecated aliases. Keeping both names alive would bring back the ambiguity this cleanup exists to remove, and the old five-argument loadImage is being renamed to loadOssResizedImage in other callers anyway.

The risk is overload resolution. The two-argument loadImage has to accept whatever type the fansUser list holds. The banner adapter passes it a URL string, so the fans entries are probably strings as well, but I still need to confirm the element type. I also need to check that loadImageWithSize really uses cp_default_head as the placeholder, because its name suggests a size parameter that these calls don't pass. The null-CP branch and the size branches for the fans row keep their current behaviour; I'm not touching them.

Every other ImageLoadUtils caller has to move in the same change, or the build breaks. That includes the voice chat room float window and banner, the CP ranking adapter and the contribution list. A check should confirm the build compiles with the old names gone. It should also cover the header with and without a CP partner, where the placeholder shows until the avatar loads. Finally, it should cover the fans row with one, two and three or more entries, each filling the right slot.